The start-up tests cover the consent prompt and the login choice, but nothing checks what happens when a merchant who is already logged in opens the app again. A returning shop account should go straight to the retail main screen without being asked for consent again.

StartTest drives SplashActivity and LoginDispatchActivity through Robolectric. Its tests cover first launch and the retail login button. None covers the path where consent was given earlier and a shop account with a token is already saved. That is the common everyday launch, and if it broke, merchants would be sent back to login or shown the consent prompt again. The main-screen tests in RetailMainTest already assume a saved ShopAccount, so the splash routing into that screen should be checked as well.

I'm writing a test that runs before the others. It sets the "hasAgreeSecret" flag in CacheManager to true and saves a ShopAccount whose token is "shop-token". Then it launches the splash screen. It asserts that consent() returns null, meaning no prompt appears, and that the next started activity is RetailMainActivity, compared by class name. I use the fully qualified name inline rather than adding an import. This test checks only the routing decision, not what the main screen loads.